The Bluetooth callback forwarders refer to the same BleTransport under different names: "scanner" in ScanCallbackForwarder and "connection" in BleGattCallback. Locals also have generic names such as linkedBlockingQueue. One consistent, descriptive naming is wanted so the event-forwarding code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Today ScanCallbackForwarder stores its BleTransport in a public final field called scanner, even though the constructor parameter is already called transport. BleGattCallback stores the same type as connection. Both classes do the same job: their callbacks offer events onto transport.events, a LinkedBlockingQueue, and that queue is drained elsewhere, though BleGattCallback drops state changes from gatt instances other than the one the transport holds. The differing field names suggest the two hold different objects when they don't, and a local like linkedBlockingQueue says nothing about its role. I'm renaming the field to transport in both classes and the queue local to events, so onScanFailed and onScanResult read like the GATT callbacks. In BleGattCallback, bluetoothGatt becomes current and bArrCopyOf becomes copy.

No logic changes. offer stays non-blocking and still drops the event when the queue is full, and the gatt identity check and null handling are untouched. The field is public, so any code that reads scanner or connection directly probably needs updating; I'll search the project for those names. Existing tests on forwarded events should pass unchanged. A small test could confirm that onScanResult queues a DeviceFoundEvent for the scanned device.